This callback class does not build. Several of its imports point at packages and types that do not exist in the project. A number of calls use member names that the real APIs do not have: the logging call, the result factory, the web view accessor, the module lookup, the pending-call emitter, and the fragment-result override. I want the class to compile against the types the project actually provides, with its behaviour unchanged. Today it blocks the build, and with it the CICO, live chat and SDK UI flows that route through it.

The class is one multi-purpose dispatcher. It implements several callback interfaces and branches on a kind value. Depending on the branch, it does one of five things: resumes a live-chat continuation with a failure, disposes an Rx observer before reporting success, forwards a visibility event to the web layer, pushes modal mode into the SDK UI module, or reports a pending call's result before clearing the busy state. It also handles a fragment result for the CICO view model. Right now it references things such as `app.bridge.ModuleBridge`, `app.outcomes.Results`, `app.sessions.PendingCall` and `androidx.fragment.app.m0_2`, which do not resolve. Every branch body compiles only if those names bind to something real.

The cause is that the names used here have drifted from the real ones. The fragment result interface is `FragmentResultListener`. The bridge base is `app.jsbridge.BaseJsModule`, and the UI module is `uimodule.UiModule`. The disposal helper is RxJava's `DisposableHelper`, and the scope is a coroutine `CoroutineScope`. The pending call and session state are `LayerPair` and `ConversationState` in `app.bootstrap`, and the live chat type is `LiveChatErrorHandler`. I will import the real types with `as` aliases that keep the current local names. That keeps the branch bodies readable and limits churn. Renaming every use site is the alternative, and it would touch far more lines for no behavioural gain. The orientation lock and success callback simply move to their correct packages.

Member names need fixing too. The error path should use `Timber.e`, which is the error-level call and fits a failure. `Results.failureOf` becomes the standard library's `Result.failure<Nothing>(LocalizedError(2))`. `Result` is covariant in its type, so a `Result<Nothing>` is accepted by `continuation.resumeWith`. The observer cast needs a star projection, `LambdaObserver<*>`, because Kotlin does not allow raw generic types. On the bridge, the accessor is `webViewController`, and the event call on its `p` member is `logEvent`. For modal mode, the bridge comes from `listener.moduleRegistry.sessionHelper`. There is no `callFunction` on it, so the call goes through `webViewController.callMethod`, which takes the module name explicitly. I pass "RalderelUiModule", the same name the visibility event already uses, and keep the `b_2(5)` and `c_2(modal)` callbacks as they are. The field name `sessionHelper` is unclear as a source for a UI module, so I want to confirm that it really holds the `UiModule` instance before relying on the cast. The pending call's emitter is the pair's `first`.

The fragment result override is the subtle edge. `onFragmentResult` takes the request key first and the bundle second. The current `e(bundle, s)` has them the other way round. I keep the parameter names `s` and `bundle`, so the body binds correctly without edits. I still need to check that nothing in the body relied on positional order.

Conditions stay as they are. Visibility still reaches the web view only for event type 2 while the UI is visible. The observer is still disposed before `onSuccess(null)`. The busy flag is still cleared after the pending call gets its result. The final `!flag && state is z_2` expression stays untouched. Other files do not need changes for this, though any callers of the old `e` name would need a look.

A test should cover several points. First, a live-chat error resumes the continuation with a failure whose exception is `LocalizedError(2)`. Second, the modal-mode branch invokes `callMethod` with "RalderelUiModule", "setModalMode" and the modal flag. Third, a fragment result delivered with the key and bundle in the framework's order reaches the CICO view model path correctly. Fourth, the pending-call branch reports success on `first` before clearing the busy state.